The splash screen stays on the back stack after it opens the home screen, so pressing back from home shows the splash again. Back from home should leave the app, and closing the splash early should not open home later.

Right now onCreate posts a Runnable to a fresh, anonymous Handler. After 3000 ms it starts HomeActivity through an Intent built with splashView as the context, and it never calls finish. SplashActivity therefore stays under HomeActivity, and back brings it up again. Because that Handler is thrown away right after posting, nothing can cancel the callback either. If the user closes the splash within those three seconds, the Runnable still fires and launches HomeActivity, starting from a destroyed activity.

I'll call finish right after startActivity, so the fix stays in the code instead of relying on a manifest history flag. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy and drop the pending launch. The existing Robolectric test expects the splash not to be finishing, so it has to flip. After the clock moves past 3000 ms, it should assert that HomeActivity is the next started activity and that isFinishing is true.